The category loader still depends on the old base classes and helper method names. The background-task base and app settings now live under new names, and the movie-listing accessor has been renamed. This task must compile against them and keep loading categories, channels and movies unchanged.

Right now CategoryLoadTask imports core.AppSettings and extends core.BackgroundTask. In the movie branch it copies dataSource.getAllMovies() into a list before filtering by category. Those names are being retired across the task classes. The shared base is becoming common.AsyncTaskExecutor and the settings helper is becoming util.AppSettings. The other loaders, such as ListLoadTask and the new search and EPG tasks, already extend common.AsyncTaskExecutor, and the search task lists movies through getMovieList(). Unless this file follows, it will not build.

The fix is a rename only. I swap the two imports, change the superclass, and call getMovieList() where getAllMovies() was called. The filtering, paging and "1"/"0" results stay as they are. I should check that getMovieList() returns the same full movie set that getAllMovies() did, so the cat_id filter still sees every movie. I also need to confirm that AsyncTaskExecutor keeps the same callback signatures this class overrides. A test should load a movie category and check that the filtered page matches what it was before.